The Robolectric UI tests repeat their own waiting code. They re-implement toast waits, build text from list rows by hand, and use ad-hoc sleeps. In the update-version test this means waiting on the "已接单(4)" counter and then sleeping 300 ms so the version request can go out. This duplication makes the tests slow, flaky and hard to read. The tests should share one set of helpers for these waits and express what they wait for.

In UpdateVersionTest, the check that a freshly set-up MainActivity shows no update dialog first waits for treated_tv to read "已接单(4)". It then spins a waitUntil whose callable sleeps 300 ms and returns true, just to give the version request time. That proves nothing about the version reply having arrived. The later case polls ShadowToast.getTextOfLatestToast() inline for "当前已是最新版本". MainActivityTest has a private waitToast doing the same thing, and HistoryActivityTest inlines it too. Each test carries its own copy of the logic.

I'll lean on TestSupport instead. TestSupport.replies() lets pending server replies be handled before asserting findUpdateDialog() is null, so the fixed sleep is gone. TestSupport.waitToast(text) replaces the inline toast polling, which means the ShadowToast import drops out of this file. The other tests move to the same helpers: shared waitToast, and texts() for row text. They also drop Callable boilerplate in favour of lambdas. I'd rather centralise this than keep tuning sleeps per test, because timing hacks stay flaky. The test should still pin down the behaviour itself: no dialog on startup when versionCode matches, a dialog after "检查更新" when it is newer, and the up-to-date toast when it is not.